A mesh Copy feature can only be used sensibly at one entity level. When its source is selected as edges, by giving a leading level number, the Copy should adopt that level, and its destination should be read at the same level. The kernel should then receive a copy at that dimension. Without this, users cannot copy an edge mesh from one edge to another.

In a script, "select cp2 source 1 fin(1)" carries a leading number that names the selection's level, here edges. The Copy feature probably ignores that number, or keeps a fixed level of its own, for at least one of its two selections. In either case the source and destination do not agree on dimension, and the options handed to the kernel are wrong. I want the source selection to decide the Copy's level. The destination follows it, because it is selected with no level of its own, and the feature reports that level as its copydimension. Letting each selection keep its own level would allow a mismatched pair, which makes no sense for a copy. Whether "set" or "run" has to pass the level on needs a look.

The test builds an edge mesh on edg1, copies from fin(1) to fin(2), and runs m2. It checks that cp2's options begin with target=[1], source=[0], copydimension=1. That pins both the zero-based indices and the edge dimension.